GenericData throws a NullPointerException when the ResultSet cannot be turned into a result, for example when toResult gives back null. This happens in both constructors and when the rows are printed as text. Also, moving past the last row leaves the cursor index advanced even though null is returned. Construction and printing should handle an empty or missing result, and a failed advance should leave the cursor position unchanged.

Both constructors call GenericData.toResult(rs) and then read m_result.getRowCount() straight away. When toResult returns null, which it probably does for a null or unreadable ResultSet, that read throws. In the no-arg-paging constructor I report a result size of 0 instead. In the constructor that takes a PagingContext I skip setting the size when the result is null, and I still store the paging and sorting contexts. The static helper that formats rows into a string dereferences rows.length. When rows is null it should return the prefix followed by "0 rows:\n", so the output format matches the empty case.

The next-row method pre-increments m_currentIndex before it repositions. When the move past the end throws IndexOutOfBoundsException, the method returns null but the index has already moved. I compute nextIndex locally, reposition to it, and read the row at nextIndex. I am relying on reposition to update m_currentIndex on success; that still needs a check, or the cursor will never advance. Tests should cover a null result in each constructor, printing null rows, and repeated next calls at the end returning null without the index drifting.